The activity and several screens call the image-loading library through one-letter names such as f.a().a(...), f.a().b(), f.a().c() and a static d.a. A reader cannot tell which call displays an image, which empties a cache, or what the assigned string controls. This makes the cache-switching logic on login, refresh and cache cleaning hard to follow and risky to edit. The calls should go through the library's normal, descriptive API so each call says what it does. Behaviour must stay exactly the same: the same folders, the same cache clearing and the same image loading.

Today the launcher activity and the screens around it use the image loader through names that say nothing. f.a() returns a shared loader instance. Its a(url, view, options, listener) call loads an image into a view, and its b() and c() calls empty the two image caches. The comment at the login handler already explains this: both caches are emptied so a previous user's head image does not show. On the storage side, d.a is a static string that picks the cache subfolder ("user", "luancher", "book"), and d.a(context) returns that cache folder as a File. The code uses it to read the cache size and to read the "clouds" tag file. Why these members have these names is unclear. They work, but every reader has to reverse-engineer them.

My plan is a straight rename to the library's descriptive calls. Every f.a() becomes ImageLoader.getInstance(). The a(...) load becomes displayImage with the same four arguments. b() and c() become clearDiscCache() and clearMemoryCache(), in that same order. The d.a assignment becomes StorageUtils.cacheSubDir, and d.a(context) becomes StorageUtils.getCacheDirectory(context). I could add a small wrapper of my own around these calls. That would just add a second layer of names to learn. The library's own names already say what I want, so I call them directly.

Order matters in the login and user-info handlers and in the initializer and clean-cache paths. The subfolder is set first and the caches are cleared after, so the disc clear acts on the folder that was just selected. I keep that sequence exactly. The folder strings must not change either. "luancher" is misspelled, but it names a folder on disk, and fixing the spelling would leave already-cached channel images orphaned. The clouds lookup and the cache-size text both depend on whichever subfolder is current when they run. Because the calls are renamed one-for-one, nothing about when they run changes.

This is not confined to one file. AppInitializer and SettingsClickListener do the same subfolder-then-clear sequence with the "book" folder. UserCenterActivity, EditorActivity, MessageAdapter and the three grid adapters all load images. The adapters also hold an options field typed d_2, which becomes DisplayImageOptions. That probably means ImageOptions.userOptions() and the other option builders need their return type changed to match. LauncherImageListener and SubcategoryImageListener are passed as the listener argument, so they probably implement the loader's callback interface under an unclear name as well, and they need a look. I also still need to confirm that the library in the build exposes cacheSubDir as an assignable static field with the meaning d.a has today.

Once everything is moved over, no import from the com.b.a packages should remain anywhere in the project. If one does, the old and new entry points could end up pointing at different loader instances or different cache folders, and that would quietly break the cache switching. A search across the whole project should settle this.

A test should pin down the observable behaviour. After a login broadcast, the current cache subfolder should be "user" and both the disc and memory caches should be empty. A refresh with network should set the subfolder to "luancher". Cleaning the cache should set it to "book" and empty both caches. The cache-size text and the clouds file should be read from the same directory the loader writes to. Beyond that, a clean compile with no leftover old imports is the main guard for a rename of this kind.